The colour transform setup reads the ICC profile header through field names that no longer match the header type. The header now calls these fields device class, colour space, PCS and rendering intent, as the profile reader already does. The transform code should use those names so the project builds again and profiles keep being classified and mapped exactly as before.

Today ColorTransform reads profileClass, dataSpace, pcsSpace and intent from iccProfile.getHeader(). The profile reader already uses iccHeader.colorSpace and iccHeader.pcs when it sets up MultiCurveTag ranges, so the header type most likely exposes deviceClass, colorSpace, pcs and renderingIntent. This class is probably the one left on the old names. I only need to rename the accesses. The logic stays the same. Only input, display and output class signatures are accepted. A forward step maps colorSpace to pcs, and a reverse step maps pcs back to colorSpace. The abstract-class test inside the reverse branch compares deviceClass the same way profileClass was compared before. When the intent is the 0x3F3F3F3F sentinel, a forward step takes the profile's renderingIntent and a reverse step falls back to this.intent. I don't want to add accessor methods or a compatibility layer: the reader uses the plain fields, and matching it keeps the code consistent.

Other users of the old header names should be searched for across the project. A test should check three things. Input, display and output profiles give the right source and destination spaces in both directions. Other profile classes are still rejected. The sentinel intent resolves to the header's rendering intent going forward and to the previous intent going in reverse.